The featured-page grid adapter is a class named `ko`, which says nothing about what it does. `ShowCardFragment` refers to it by that name in its Javadoc, its listener interface and its field. The class should carry a descriptive name that matches its role as the show card feed adapter, and its callers should use that name, so the discover tab code is readable and searchable.

Right now `ShowCardFragment` implements `ko.OnCardActionListener`, holds a `ko adapter` field, builds it with `new ko(getActivity())`, and its class Javadoc describes the banner row as "(ko)". The adapter itself is a staggered-grid feed adapter for plain cards, activity cards and a full-width banner row. What `ko` stands for is unclear, so I'm renaming the class to `ShowCardAdapter`, which pairs with the fragment's own name. The file moves with the class. In the fragment I update the implements clause, the field type, the constructor call and the Javadoc mention. The nested `OnCardActionListener` interface keeps its name, so the fragment's callback methods don't change.

While in the adapter's constructor I'm also dropping a redundant `(int)` cast on the `itemWidth` computation. It is an integer subtraction divided by 2, so the result is the same. Any other references to `ko` elsewhere in the project, such as other fragments, layouts or ProGuard keep rules, still need a search so nothing is left pointing at the old name. The build compiling is the main check. A test would only need to confirm the featured grid still inflates and that card and banner taps still reach the fragment through the listener.